The splash screen activity, like several location and city-search classes around it, is hard to read. Fields use fully qualified Android type names, and locals have opaque names such as val1, val2 and prayerTimeObj that say nothing about the permission state or stored value they hold. Related classes pass raw literals where framework constants exist. I want this code to say what it means so that later changes to the permission and offline-prayer-data logic are easier to review. Runtime behaviour must not change at all.

In onCreate, MySplashActivity reads both location permission states into val1 and val2 and requests both permissions with request code 1 when their sum is non-zero. If the internet is available, it reads "server_prayer_time" from pref_offline_data_prayer into prayerTimeObj and, when that is non-null, clears the whole preferences file. The offlinePrefs and offlinePrefsEditor fields are declared with the fully qualified android.content.SharedPreferences type. None of this is wrong. The names just hide what each value is.

I'll rename the locals to fineLocationState, coarseLocationState and serverPrayerTime, and declare the fields with the plain SharedPreferences type. The short type name needs an import of android.content.SharedPreferences, so I still need to check that this file's imports include it. I considered rewriting the sum check as two explicit comparisons against PERMISSION_GRANTED. That would be clearer, but it is a separate logic edit. I'll keep the sum and the existing comment that explains it. I'll also keep clear(), which wipes every key and not just server_prayer_time, because the goal here is renaming only. Across the sibling classes, the same cleanup replaces 0 with Context.MODE_PRIVATE, -1 with Color.WHITE, 1 with Typeface.BOLD, "gps" with LocationManager.GPS_PROVIDER, and raw permission strings and 0 with Manifest and PackageManager constants. Those files need the matching imports.

The constants have the same values as the literals they replace, so nothing observable should change. A test should confirm that the permission request still fires with code 1 when either location permission is missing. It should also confirm that stored offline data is still cleared when server_prayer_time exists and the connection is up.